View ids are referenced through `R.ViewIds` in the view binding classes, `MenuItemCardView` and `ProviderView`. They should use the standard `R.id` class, as Android resource references normally do, so that every lookup resolves the same way throughout the app.

Right now `ItemMenuitemCardBinding` imports `com.sydato.android.R.ViewIds` and gets `cardView`, `iconView` and `titleView` through `ViewIds.*`. The other card bindings do the same, some through a fully qualified `R.ViewIds`. So do `MenuItemCardView` and `ProviderView`. `R.ViewIds` is an unclear nested name. The conventional resource class for view ids is `R.id`, and keeping a second naming scheme means every id reference depends on it. I'm switching each reference to `R.id.<name>` and keeping the names the same. I'm not adding a wrapper or alias, which would only keep the odd name around.

The missing-view checks keep their order and keep `id` pointing at the first absent child. The old import line becomes a second, redundant `import com.sydato.android.R;`. That should still compile, but it's worth cleaning up. I still need to search the rest of the project for `ViewIds` uses. A test should inflate each card layout through its binding and confirm that all children resolve without the missing-id error.